AssigneeModel gets its descriptor and field accessor table from VolunteerSchedulingClass through the fields w2 and x2. It is unclear from those names which message they belong to. The schema holder class is moving to one descriptive name per message for these static fields. AssigneeModel must follow that move so it still compiles and stays bound to its own descriptor and accessor table.

AssigneeModel reads VolunteerSchedulingClass.w2 in three places: the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. It reads VolunteerSchedulingClass.x2 in both internalGetFieldAccessorTable overrides before calling ensureFieldAccessorsInitialized with AssigneeModel.class and Builder.class. Neither name shows which message it describes. The holder is switching to names that do, such as internal_static_volunteerscheduling_AssigneeModel_descriptor and internal_static_volunteerscheduling_AssigneeModel_fieldAccessorTable. ScheduleGroup, Individual, ScheduleEvent, UnavailableDates and ScheduleMeetingDetailsModel are moving the same way. I could keep w2 and x2 as aliases in the holder, but that keeps the opaque names alive and lets the two naming schemes drift apart. Pointing every reference at the descriptive fields is cleaner.

All five sites have to move together. If the descriptor and the accessor table came from different messages, ensureFieldAccessorsInitialized would bind accessors against the wrong fields. Any other classes that still use the short names probably need the same treatment, and that still needs a look. A test should check that AssigneeModel.getDescriptor() names the AssigneeModel message. It should also check that the Builder's getDescriptorForType returns that same descriptor, and that a reflective field get and set through the accessor table round-trips.